The settings accessors that the app calls through TrackerApplication.getInstance2().getSettings() use inconsistent names: usesImperialUnits, areTemporaryPostsAllowed, getAvatarHref/getHeaderHref and others. The settings API is being renamed to a consistent scheme. Every caller, including the user header screen that caches avatar and header image links, must use the new names so the project compiles and behaves as before.

This fragment touches the settings object in two places. When a profile or header image upload succeeds, it writes the new href into both userHeaderData and the settings through setAvatarHref and setHeaderHref. When it refreshes from the cache, it copies the stored avatar href into userHeaderData every time. It copies the stored header href only when the data has neither a header href nor a default header resource (getDefaultHeaderResId() <= 0). The settings class is moving to names like getUserAvatar/setUserAvatar and getUserHeaderImage/setUserHeaderImage. The old names will probably stop existing, so these calls need to follow.

I only swap the method names on the settings object. The setAvatarHref and setHeaderHref calls on UserHeaderData are a different class and stay as they are. The cache-copy condition, the imageType branching and the croppedUri handling stay as they are. Adding deprecated aliases in the settings class would avoid touching every caller, but it would leave two names for one value. ProfileFragment and other callers get the same rename. A test should check that an uploaded avatar or header href round-trips through the renamed getter and setter, and that the header is still not overwritten when a default resource is set.